When the test cluster starts its servers one after another, the earlier servers try to connect to later ones before those are listening. The failed connect leaves the later server marked down, which makes cluster tests flaky or wrong. Every started server should be treated as up once it is running.

Right now the setup loop calls system.start() for each server except the late one. Servers made earlier can try to reach a later server before it listens. The refused connect probably marks that server's socket pool as failed, and nothing clears it until a heartbeat, which a test may never wait for. I'll send setup through start(i) instead, so one method handles this. In start, I call success() on the ClusterServer's cluster socket pool for server i, as each other existing server sees it. I do this before entering and starting, and again after, to mimic what a heartbeat would do once the server listens. The _selfServers[j] null check skips servers that aren't built yet.

Marking up only inside start isn't enough, because a refused connect can come from a server created after i started. So once the loop finishes I go over every server except lateIndex and mark it up again. The late server must stay unmarked so tests of a late joiner still mean something. A test should confirm that, after setup, no running server is seen as down by its peers.